The Audio498064 playlist manager service is out of step with the rest of the app. Its action, extra and preferences names still use an old package namespace, while the sibling playlist managers now use "com.Tortera.rhoma". So receivers and callers built around the current namespace never match its broadcasts or intents. It also calls playlist, loader, expander and broadcaster members by names the shared classes probably no longer offer. This service should build again and talk under the same namespace as the other managers, with its load, expand, save and cancel behaviour unchanged.

Today this service builds every action name from ACTION_PREFIX, every extra key from EXTRA_PREFIX, and its status store from PREFS_NAME, and all three start with "com.examplestudio.rhoma". Other playlist managers in the project are being moved to "com.Tortera.rhoma", covering their actions, extras and preference files. Anything that listens for this manager's broadcasts, or builds intents for it, will expect the new namespace. If this file stays as it is, a LOAD or SAVE intent carrying the new extra keys would be read as having no filename, and its broadcasts would go unheard. I'm keeping the deliberate quirk that EXTRA_PREFIX leaves out the "Audio498064." segment, which matches the shared extra naming the siblings use.

The second problem is API drift. The sibling managers call PlaylistLoader.load, isFailed, isLoading and lastModified, PlaylistExpander.expand(...).build() and isRunning, and read the playlist's title field. This file still reads playlistLoader.timestamp and calls isRunning on the loader. It also calls addTracks on the expander and reads nonExpandedPlaylist.name. Those names probably don't exist on the shared classes anymore, so the file likely fails to build. Every send goes through broadcaster.a(...), a one-letter name whose meaning is unclear. The broadcaster's ordinary sendBroadcast is what I want, and it is the clear choice.

I could instead add aliases or restore the old names on Playlist. That would mean keeping two vocabularies alive, and the other managers have already moved to the current names. So this file should adopt them. Each rename is mechanical: title is passed where name was, expand replaces addTracks with the same four arrays followed by build(), lastModified replaces timestamp in the age subtraction, and isLoading replaces isRunning in onDestroy. Loader and expander use different names here: the loader's check is isLoading and the expander's is isRunning. I'll only touch the loader check in this file.

Behaviour must stay the same otherwise. The staleness rule in loadPlaylist is untouched: a maxAge of 0 or less accepts any age, and a negative age or one above maxAge is stale. The constant MILLISECONDS_PER_DAY stays at 86400000. onDestroy still leaves a SAVING loader alone and only marks a loading or pending loader CANCELLED. Each broadcast keeps its extras, FILENAME and PLAYLIST_ID where they were sent before, and the load-failure path still reports the NOT_FOUND or ERROR_LOADING status.

There is one edge case. Renaming PREFS_NAME points the status store at a new preferences file. A status written under the old name won't be seen, so the manager will read UNKNOWN until it writes again. Since the status is rewritten on each load or save, that seems acceptable. Any callers or receivers that still hard-code the old action or extra strings need a look, and so does the manifest entry for this service if it lists actions. Other files in the change probably cover some of these.

A test should pin down several things. The LOAD, SAVE and EXPAND actions and the emitted broadcast actions all start with "com.Tortera.rhoma.Audio498064.PlaylistManager.". The FILENAME, MAX_AGE_MILLISECS and PLAYLIST_ID extras use "com.Tortera.rhoma.PlaylistManager.extra.". A playlist whose lastModified is older than maxAge comes back STALE, while maxAge 0 accepts it. Expansion carries the source playlist's id and title into the built result. onDestroy cancels a loading loader but not during SAVING.